On the voice search screen, retrying a voice search misbehaves. After a failed or empty result, a second search can show the error more than once or navigate more than once. A fresh recognition attempt can also misfire. The spoken-language hint may not reach the recognizer in a form it understands, so recognition in the device's language is unreliable. What I want is simple: each search attempt produces exactly one outcome, either one error or one navigation to results, no matter how many times the user retries. I also want speech recognized in the device's current language.

Right now the search method calls `searchViewModel.callSearchProducts(...)` and then registers two new observers on `getSearchProducts()` and `errorSearchProducts()`, both bound to `this`. Each retry adds another pair. The comment already says they are bound to the activity lifecycle, but that only stops callbacks after destroy. It does nothing about observers piling up while the activity lives. So on the second search, a result goes to two observers. That means `showError()` or `goToSearchTerm` runs twice. The LiveData may also still hold the last value, and a new observer gets it straight away, which can fire a stale error before the new request returns.

The fix is to register both observers once, in `onCreate`, right after the views and `speechRecognizer` are set up, and before the intent extra is read. The search method then only triggers `callSearchProducts`. I keep the handler bodies as they are: restore `searchVoiceImage`, hide `loadingView`, navigate if `catalogEntryView` is non-empty, otherwise `showError()`. An empty list still counts the same as a failed request. One alternative is removing observers before adding new ones inside the search method. That keeps the stale-value replay problem and is more fragile, so observing once is cleaner. If the view model's LiveData replays a cached value to a new observer, that matters less now because the observer attaches before any request is made. I should still check how the view model holds these values.

In `getVoice()`, `EXTRA_LANGUAGE` is given a `Locale` object. The recognizer expects a language tag string, so I'll pass `Locale.getDefault().toLanguageTag()`. I also want each attempt to start clean. Before `startListening`, I destroy the existing `speechRecognizer` and create a new one for this activity. That avoids a busy or errored recognizer from the last attempt carrying into the retry. The instance made in `onCreate` gets destroyed on the first `getVoice()`, which is harmless. Whatever destroy runs in the activity teardown should still cover the latest instance, and I need to check that.

Tests should pin down a few things. Two searches in a row give exactly one navigation or one error per response. An empty `catalogEntryView` leads to a single `showError()`. And the recognizer intent carries a String language tag, not a Locale.